The green app page, reached from the About screen, does not open in the user's language. The same is true of the pay agreement, teen, broadcast and surfing pages. The language parameter is malformed, so the server never gets it. Each of these pages should load in the user's locale, the way the service agreement page already does.

In Constants, serviceAgreementUrl is built with "?lang=#lang#". The pay agreement, green, teen, broadcast and surfing URLs are built with "?lang-#lang#" instead, which has a hyphen where the equals sign should be. The #lang# placeholder probably still gets replaced with the locale tag. Even so, the query then reads as a single key like "lang-en" with no value, so the page has no language parameter. I'll change the hyphen to an equals sign in all five URLs, not only the green one, because they share the same typo. The placeholder and the substitution step stay as they are. The odd page names such as boardcast_app and sufring_app look like typos too, but they are server paths, so I leave them alone.

For the test, I start AboutEncoreActivity and click rl_about_green_app. Then I launch the next started intent as a BaseWebViewActivity. It should check that Uri.parse(page.url).getQueryParameter("lang") equals Constants.getLocaleTag(). This way the test checks the URL the web view actually receives, which catches both a malformed query and a missing substitution.